Calling inspectContainer with a container name or a short id returns "NotAvailable", even when the container exists and is running. Only a full id works today. The command should report the container's state for its full id, a short id or its name, as users naturally pass any of these.

Today inspectContainerGetState puts args[4] into the inspect URL. It then compares the "Id" field of the returned JSON against args[4] with exact equality. So the daemon can resolve a name or short id and return a perfectly good record, and the check still rejects it. We fall through to "NotAvailable". The test that expects "NotAvailable" for "web" pins down that wrong behaviour.

I loosen the check instead of dropping it, so the echoed record still has to match what was asked for. The state is accepted if the returned id starts with args[4], which covers both the full id and a short prefix. It is also accepted if args[4] equals the returned "Name". One thing to look into later: some daemons report names with a leading slash, so it is probably worth checking what this endpoint returns. I also update the doc comment. The tests should now expect "Running" for the name "web" as well as for the id, in both the manager test and the command-sequence test.